The exam screen and main menu are hard to read and review because they are full of bare numbers whose meaning you have to look up. Examples are the anchor values passed to drawString and drawImage, the game-action and key codes in the key handler, the 65 used to build option letters, and the -2 passed as an alert timeout. I want these spelled out with their MIDP meanings so a reader can tell what each call does at a glance. Layout, key handling, option labels and alert behaviour must all stay exactly as they are now.

ExamCanvas draws everything with numeric anchors. The countdown timer uses 24 at the right edge. The three soft-key captions "上一题", "下一题" and "确定" use 17. The header line, the topic rows and the answer lines use 20, and the question image uses 0x18. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 24 and 0x18 both mean TOP|RIGHT, 17 means TOP|HCENTER and 20 means TOP|LEFT. Writing these as Graphics.TOP combined with the horizontal constant keeps the same bits and makes the intended alignment readable. The timer and the image are right-aligned to their x, and the middle caption is centred on getWidth()/2.

The key handler has the same problem. getGameAction returns 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE on Canvas. The fallback switch on the raw keyCode tests 49 to 52 and 35, which are KEY_NUM1 to KEY_NUM4 and KEY_POUND. ExamCanvas extends Canvas, so these are inherited static final ints. I can use them unqualified as case labels and they remain compile-time constants, so the switch still compiles. The branches themselves stay as they are: prevQuestion, nextQuestion, toggling the selected bit in selectedMask, moving selectedOption and scrollOffset, picking options 0 to 3, and recordAnswer on the pound key.

The option labels build letters with (char)(65 + i). Replacing 65 with 'A' gives the same char arithmetic and shows that these are A, B, C and so on. The three branches that prefix a space, "√" or "×" keep their structure. In MainMenu, both alerts use setTimeout(-2), and -2 is Alert.FOREVER, meaning the alert stays until the user dismisses it. That file already constructs Alert objects, so the class is referenced there, though I'll confirm the import compiles.

I could go further and extract local named constants, or wrap the anchor combinations in helpers. But the platform already names every one of these values, and a reader of MIDP code expects to see Graphics.TOP | Graphics.LEFT, not a project-specific alias. Adding helpers would also go beyond a readability cleanup. I'm deliberately not touching layout arithmetic like getHeight() - lineh * 3 / 4, the drawRect offsets or the optionY threshold of getHeight() - 20. Those are layout numbers, not platform constants, and changing them would risk changing what is drawn.

The main risk is a wrong mapping, so I'm checking each value against the spec rather than trusting memory for the rarely used ones. If 17 were mistakenly mapped to TOP|LEFT, the captions would shift. If a game action were swapped, the arrow keys would misbehave. Since the constants are final, any mismatch is purely my transcription error, not a runtime difference between devices. I'll also grep the rest of the project for other bare anchors, key codes or timeout values that still need a look, rather than assume these two files hold all of them.

A test should confirm there is no behaviour change. On an emulator, the timer stays right-aligned at the top, the three soft-key captions stay centred at their positions, and the question image sits against the right edge. Left and right change questions, fire toggles the highlighted option, up and down move the selection, 1 to 4 select options A to D, and # records the answer. Options still read A., B., C. with the correct √ or × marks after submission, and the help and about alerts stay open until dismissed.